The one-receiver property reference class in kotlin.jvm.internal extends and implements opaque names like q_2, c1.k_2, c1.i_2 and c1.j_2. That hides which reflection contracts it honours. It should be written against the real kotlin.reflect types so readers and callers can see what it implements.

Today o_2 extends q_2 and implements c1.k_2. Its computeReflected returns c1.b. getGetter_2 returns c1.i_2, and getGetter returns c1.j_2 after casting getReflected() to c1.k_2. getDelegate does the same cast and forwards the receiver. From the shapes, these names look like PropertyReference, KProperty1, KCallable, KProperty.Getter and KProperty1.Getter. The unclear names are the whole problem: nothing says this is a one-argument property reference. I'm renaming the types only. The bodies stay exactly as they are, including getGetter calling through and then returning null, and computeReflected's t.a.getClass() call and return of this.

A simple alias-style rename isn't enough, because everything must line up across files. The mutable sibling l_2 needs the same treatment with KMutableProperty1 and KMutableProperty.Setter. The cast helper v should move to Function, Function0 through Function4 and Function6, the marker interfaces and Intrinsics.sanitizeStackTrace. Whatever declared q_2 and the c1 types also needs a check. A test should pin down that o_2 is a KProperty1 and that getDelegate still forwards.